ImageUploadCall and several sibling network call wrappers still depend on the gw.ApiCall wrapper rather than plain Retrofit calls. That keeps an extra layer in the way and makes the API types inconsistent. ImageUploadCall should take a retrofit2 Call directly, with the same success, null-body and error results as today.

Today ImageUploadCall wraps a gw.ApiCall<HelpCenterImageUploadDto> and reads response.raw, response.body and response.errorBody as properties. It returns the uploaded id on 2xx. A null body builds an IllegalStateException with the request URL and logs it through ApiErrorHandler.logUnexpectedError. Any other status becomes an Error carrying the code and error body string. AddressListCall and DeliveryEstimateRequest follow the same pattern, and FeedbackSubmitCall and ReportSubmitCall do too, except that a null body is a Success carrying Unit, so I'm moving them all to retrofit2.Call together.

Retrofit's Response exposes raw(), body() and errorBody() as methods, so the change is mostly mechanical. I keep the control flow as it is. That preserves behavior: success is still judged by raw().isSuccessful, and the code still comes from raw().code. The new shared callApi helper could replace this boilerplate later. I'm not folding ImageUploadCall into it now, because it builds ErrorModel differently (parsed code and message rather than httpCode and raw body), and that would change what callers see.

Whoever builds ImageUploadCall probably needs to pass a Retrofit call now, and I should check that. A test should pin three cases: a 2xx with an id returns Success with that id, a 2xx with a null body goes through the exception path after logging, and a non-2xx keeps the code string and error body text.